On the race search screen, ticking "use my location" before any location fix exists and pressing search shows the "location unavailable" message, but the previous results and the "more" button stay on screen. A search that cannot run should leave an empty list, so stale races are not mistaken for nearby ones. The results list and the status message also need to actually show with real size in the layout.

Today `search` in `RaceActivity` builds a fresh `RaceFilters` from the city, state and distance fields, and only near the end calls `races.clear()`, resets `page` and calls `load()`. The location check probably sits between those steps and returns early with `location_unavailable` when there is no fix. On that path the old list is never cleared, and `more` keeps whatever visibility the last load gave it. I can either clear inside that one branch or clear at the top of `search`. Clearing at the top, together with `more.setVisibility(View.GONE)`, covers every exit, including any early return added later. A search that does proceed reloads from page 0 anyway, and `load()` probably shows `more` again when another page exists. That still needs a check.

The test should tick `use_location` with no fix, search, and pin both the `location_unavailable` message and zero races. Then it should go on to the Boston fix as before. I also want layout checks after a `settle` step: the list has more than one child, so results show below the filters, and `msg` has a nonzero height after the "no races" search. I need to confirm that `settle` exists in `AppTest` or add it there, since the settings test will use it too.